The online effect recommendation screen calls its file, network, activity and adapter helpers through short names whose meaning is unclear. These names do not match the helper libraries' documented method names or the item adapter's click-listener setter, so the code is hard to read and may not build. Effect lists should also be fetched through the app's configured music server, not the bare category url. Separately, when the user favourites or unfavourites an effect elsewhere, this list keeps showing stale favourite marks. The host screen needs a way to make the rows redraw so the marks follow the shared favourite lists.

Today this fragment does three things through hard-to-read calls. On a playback error or a failed switch, it deletes the partially downloaded file at currentPath with FileUtils.l, stops playback and cancels outstanding requests with OkGo.getInstance().a(). When loading songs, it checks the cache with FileUtils.G and reads it with FileIOUtils.e. If there is no cache and the network is up, it fetches with OkGo.c(url). It handles the reply in a callback method named c, takes the body through response.a(), writes it with FileIOUtils.k, and stores "load_online_effect_songs_time". Error toasts find their anchor view through ActivityUtils.a(). What these names mean is unclear, and they don't line up with the descriptive names the utility and HTTP libraries use.

The fix is to call each helper by its real name. FileUtils.delete, isFileExists, readFile2String, writeFileFromString, ActivityUtils.getTopActivity, OkGo.getInstance().cancelAll and OkGo.<String>get all keep the current behaviour. The callback needs the most care. The StringCallback override has to be onSuccess and must read response.body(). A method still named c would either fail its @Override or never be invoked, and the cache would never be written. MusicCategoryFragment, MusicEffectsFragment and EffectCategoryFragment get the same renames, so the fragments stay consistent. OnlineEffectItemAdapter's registration method becomes setOnItemClickListener. I still need to check that the adapter actually declares it under that name.

For the request URL, I wrap url in MusicConfig.serverUrl. I don't pass the raw string, because the sibling fragments build their requests the same way and one place should decide which server is used. I also make the generic type explicit so the callback's Response<String> matches the request. The cache path and the preference key stay as they are, so existing cached files remain valid and the "read cache if present, otherwise fetch" order doesn't change.

For the stale favourite marks, I could have the adapter observe the shared favourite lists itself. But the rows probably read favourite state when they bind, so a plain redraw is enough and adds no listener lifecycle to manage. I add a small public method that calls adapter.notifyDataSetChanged(). It is guarded by a null check because the host may call it before onCreateView has built the adapter, or after the view is gone. The method does no work off the main thread, so callers must invoke it from the UI thread. Whichever screen changes favourites still needs to be wired to call it. That lives elsewhere and still needs a look.

There are a few edge cases. The catch blocks around the toasts stay as they are, because getActivity() may be null once the fragment is detached and getTopActivity() may return nothing useful. The data != null check after response.body().toString() is kept as is. If parsing fails after the write, the cache is already on disk and the timestamp stored, so the next load reads the file. That matches the current ordering, and I am not changing it here.

A test should pin down several things. A successful response writes the body to cachePath and sets "load_online_effect_songs_time" before parsing. When a cache file exists, no network request is made. The request goes to the URL produced by MusicConfig.serverUrl. onError and onPause delete or cancel as expected, and onError returns true. Finally, calling the new refresh method before the view exists does not crash, and once the adapter is set up, calling it redraws the rows.